On the material collection edit list, a failed refresh is silently swallowed (only logged in debug builds), so the list can look stuck with no feedback. Also, after a successful delete, the previous selection and delete button stay visible. Users should see refresh errors and a cleared selection.

Today the error branch of the refresh subscription in getRefreshList only logs through LogUtils.e, and only when Util.isDebug is true. The view never learns the request failed. Any pull-to-refresh indicator therefore probably keeps spinning, and release users get no message at all. I'll keep the debug log, then call mView.showRefreshFail() to end the refresh state and mView.showError(WebManager.setThrowable(it)). That matches how the delete path already reports errors, so messages read the same.

On delete success, the code calls getRefreshList(), which resets mMaterialIdList from the server. But mSelectIdList still holds the deleted ids, and the delete control stays visible. I'll clear mSelectIdList and call mView.showDelete(false) before refreshing. Otherwise stale ids could be sent again on the next delete. I still need to check that showRefreshFail exists on the view interface. A test should confirm that a refresh error calls both view methods and that a successful delete leaves the selection empty and the delete control hidden.